GetStatusBarHeight adds a 1px-wide, full-height overlay window to measure whether the status bar takes space. That window is never taken away, and its global layout listener keeps running on every later layout pass. Each call therefore leaves a stray window and listener behind. Once the height has been read, the measurement window should go away.

Today GetStatusBarHeight creates fakeView, adds it through the WindowManager with localLayoutParams, and registers an OnGlobalLayoutListener. That listener compares the view's laid-out height with sScreenHeight, and its work is wrapped in a try/catch. Nothing ever detaches the listener or the view. The overlay stays attached for the life of the process, and the callback fires again on each layout. The result is wasted work, repeated updates to the height, and an orphaned window per call.

I end the listener's onGlobalLayout by calling removeOnGlobalLayoutListener(this) and then mWindowManager.removeView(fakeView). A single layout is enough to read the height. For the anonymous class to use the manager, it has to be declared final. I put the cleanup after the try/catch rather than inside it, so it still runs if the measurement throws. I also remove the listener before the view, so no layout triggered by the removal can re-enter the callback. The doc comment needs updating to say the window is removed after its first layout. A test should check that the window count returns to its earlier value and that the callback runs exactly once.